CustomEventValue still relies on an unclear serialization annotation and a hand-written serializer, while HelixBundle and Margin now use standard kotlinx.serialization. It should serialize the standard way, so bundles with event values work, and a missing "key" should fail with a clear missing-field error.

Today CustomEventValue carries `@qc.h_2(with = CustomEventValueSerializer::class)`. When the bit 0x1 for key is clear in `seen`, the decode path calls `uc.e0_2.l(seen, 1, CustomEventValueSerializer.descriptor)`. The throw after that call runs only if the helper returns. HelixBundle is now `@Serializable` with a generated serializer and holds `values: List<CustomEventValue>`, so CustomEventValue needs to sit in the same kotlinx.serialization setup. I switch it to `@kotlinx.serialization.Serializable` so the plugin supplies the element serializer. I'm not keeping the unclear annotation with the hand-written serializer.

For the missing key I throw `MissingFieldException("key", "viewmodels.CustomEventValue")` directly instead of going through the helper, whose name is unclear. This also fixes the field and class in the message. The `NullPointerException` throw after it becomes unreachable. It is harmless, but the compiler may warn. The else branch still depends on `key!!`, which throws if key is null even when its bit is set. References to CustomEventValueSerializer elsewhere still need a look. A test should check three things: decoding without "key" raises MissingFieldException naming "key", decoding with only "key" leaves the optional fields at their defaults, and a HelixBundle whose values hold entries round-trips.